The runnable that forwards player events to registered listeners still calls the old callback names (onUpdate, onPlaying, onPaused, onStopped, onCompleted, onResumed), which no longer match the player listener interface the fragments now implement. Event dispatch has to line up with that interface again so the project builds and each player event still reaches the right callback.

NotifyListenersRunnable loops over player.listeners and branches on the action string: null, "playing", "pause", "stop", "completed", "Resume" and "error", each calling a callback on RingtonePlayer.PlayerListener. The fragments now hold a RingtonePlayer.PlayerListener, and the callbacks they are built against are onLoading, onReady, onPause, onStop, onComplete, onPlay and onError, so every call here except onError names a method that is probably gone. I map them one to one by meaning: null becomes onLoading, "playing" becomes onReady, "pause" onPause, "stop" onStop, "completed" onComplete, and "Resume" onPlay. The class comment says a null action means onUpdate, so it must say onLoading.

I keep the action strings and their case-sensitive matching exactly as they are, since callers still post these strings and renaming them would ripple elsewhere. The stop branch's position and play-count reporting are outside this task, and I leave them alone. I still need to check the PlayerListener implementation in the fragments uses the same names. A test should pin the mapping: null calls onLoading, "Resume" calls onPlay while "resume" calls nothing, "error" calls onError, and an unknown action reaches no listener.